When a reply is submitted and the server call fails or comes back without a result, the user still sees the "reply succeeded" toast, usually alongside the failure message. The success toast should appear only when the reply was actually accepted, so users are not misled.

In `ReplyCallback.onResponse`, the first thing that happens is `UiHelper.showToast` with the success text. Only after that does the method dismiss `LoadingDialog` and check whether `response` or `response.Result` is null. So every response, including a null one, first shows the success toast. On failure, the method then shows either `response.Reason` (when present) or the generic comment-failed toast. The user gets contradictory messages, and the success one is wrong.

The fix is to move the success toast into the `else` branch, where `response.Result` is known to be non-null. I will put it at the top of that branch, before `DemoCommentListActivity.latestReply` is set and the broadcast goes out, so the ordering comment there still holds. `LoadingDialog.dismiss()` stays first, so the dialog closes on both paths. A test should check three cases: a null response, a response with a null `Result` and a `Reason`, and a successful response. The success toast should appear only in the last case. The error-path messages should be unchanged.